When a customer's cancellation ends and an order on return includes an item they don't normally take, the item is added to their week with its quantity on the wrong day and no price. The delivery on the return day is therefore missing or mis-totalled. The added item should appear on the return day and be charged at the current stock price, so the day's total is correct.

When an order-on-return item has no match in week[1].items, the code takes a new slot i3 and copies in the itemno and qty from c_order_on_return[which_cancel]. It writes the quantity to quant[cancelled_day]. The order is meant for the day after the cancellation ends, so it should go in the next slot, which is quant[cancelled_day+1]. The slot's price is also never set, so the new line adds nothing to the total. Items that already match keep their own price. I am not touching that path here.

There are two places that build a new item, and they need the same fix. In each, I write the quantity at cancelled_day+1 and set price from stock[itemno - 1].newprice, since itemno is 1-based. I should probably check that cancelled_day+1 stays inside the quant array when the cancellation ends on the last day of the week. The test should drop Jones's pre-existing bread, so bread really is a new item. It should then check that bread lands with quant 1 on the return day, and that the day's total ends with "Total 5.45".